The tooltip test is flaky on a slow or busy machine. It waits for the privacy tooltip by counting loop passes, not by elapsed time. The coordinator checks the store off the main thread and shows the step on a later frame, so under load it can take longer than the test allows, and the test then fails for no real reason. The waits should give the same real time on any machine. A fast machine should still finish quickly, and a loaded one should still pass.

Today `start` runs a loop up to `frames` times. It breaks out early once a popup other than `before` appears. Each pass sleeps 20 ms, then invalidates and relayouts the decor view so a frame gets drawn. The real time this allows is the pass count times 20 ms plus whatever each pass costs, and the pass cost is what swings with machine load. The loop that waits for `privacy_prefs.preferences_pb` to appear has the same shape: up to 500 passes of sleep and idle. The store is written off the main thread, so how long that wait takes depends on the scheduler, not on our own counting.

I want to bound both waits by wall-clock deadlines. I'll change `start` to take a duration in milliseconds and loop while `System.currentTimeMillis()` is before the deadline and `latest` is still `before`. The store wait gets its own deadline the same way. I'll keep the 20 ms sleep and the invalidate and requestLayout inside the loop, because frames still have to be pumped for the coordinator to post. I'm not replacing the polling with a latch or listener, since that would mean hooking into the coordinator's internals.

The budgets can be generous because the loops exit as soon as their condition is met. The first start waiting for the tooltip gets 120 seconds, and the store wait gets 60 seconds. The second start is a negative check: it asserts that no new popup appears, so it always runs its full duration. That one should be short, but not so short that a late popup slips past. Two seconds is a reasonable compromise. The assertions themselves stay the same, and the doc comment needs to say that the wait is timed.